Several Robolectric tests for the tourism and message screens name the app's activity and fragment classes directly. They use them in type declarations, in buildActivity calls and intents, in instanceof checks, and to call getters such as getStates, getShopAdpter, getTypeAdapter and getDialogueAdapter. Because of this, the test sources compile only when those classes are visible to the test compilation at compile time. The tests should stop depending on that. They should find the screens and their accessors by fully qualified name at run time, and still check exactly the same behaviour.

Today TourismOrderTest builds TourismOrderListActivity by class literal and types the variable as that class. Its tab helper takes a TourismOrderListActivity, imports TourismOrderListFragment, and does an instanceof check and a cast in order to call getStates. That is a compile-time reference to two app classes. The sibling tests have the same pattern: MessageCenterTest, TourismPayTest, RobotServiceDialogueTest and MemberDialogueTest all build activities by class literal, and all but TourismPayTest call adapter getters directly. I want every test in that group to go through the shared helpers in TravelScreens. The helper screen(name) gives me a Class to pass to Robolectric.buildActivity and to the Intent. The helper call(obj, method) invokes a no-argument getter reflectively and returns it as whatever type the call site expects.

In this file, the screen variable becomes a plain Activity. For getSupportFragmentManager, tab has to cast to android.support.v4.app.FragmentActivity, which I think the order list activity probably extends, because it already hosts support Fragments. The instanceof check turns into a test on the class name ending in ".TourismOrderListFragment". Other fragments in the manager, for example a retained helper, still fall through. states.equals(call(f, "getStates")) keeps the comparison, because equals on the String handles whatever object the call returns. The existing f.getView() != null guard still covers tabs whose views are not built yet. I use the fully qualified activity name, which matches the package this test sits in.

What still needs checking is that call surfaces a missing method as a clear failure and not as null. Otherwise a renamed getter would quietly make tab return null, and waitFor would run until timeout. The test itself keeps pinning the same behaviour: the all tab shows two orders, and cancelling an unpaid reservation reloads the list.